Many tests that need a particular app edition ("zh" or "km") copy the same block. They fetch the SysConfig from WcsNetworkService, save its edition, overwrite it, and put the old value back in a finally clause. That repetition is noisy and easy to get wrong. Tests should be able to switch the edition for a scoped block and have it restored automatically.

Right now the China rewards-bill test in the wallet tests, like the city, free-mode, help-pages, tasks-tab, my-tasks and task-detail tests, mutates `config.edition` on the shared SysConfig by hand. It keeps the previous value in a local and restores it in `finally`, so no later test sees the changed edition. The pattern works, but it is duplicated in every test that needs it, and each copy also needs the SysConfig import.

I want one helper on the shared StubServerTest base class that every subclass can use. It switches the edition and returns something closeable, so a test writes try-with-resources around its steps and the old edition comes back when the block exits, even if an assertion throws. The returned type narrows `close()` to throw nothing, so callers need no catch. The tests keep the same assertions. Only the setup and teardown shape changes, and the now-unused SysConfig imports go. The WcsNetworkService import stays in the wallet tests, probably still used elsewhere there. There is no new behaviour to test here, only that the rewritten tests still pass and leave the edition as it was.